The recipe editing fragments are hard to read because of unclear names. The spinner listeners in the assignation edit screen use generic parameter names, so the category logic reads as arithmetic on an unnamed index. The image-receiving method has a parameter whose name suggests a density, which is probably not what it holds. Elsewhere, a local view shadows a field of the same name, factory locals have misleading names, and one helper's name is misspelled. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the assignation edit fragment, the category spinner's onItemSelected takes arg0 through arg3, and the body indexes category_icons with arg2 and tests it against positions 4, 6, 7, 8, 15 and 16 to decide whether the family spinner is enabled. Someone reading this cannot tell that arg2 is the selected position. The family spinner's listener already calls its parameters parentView, selectedItemView and position, but still uses arg3 for the row id. I will use parentView, selectedItemView, position and rowId in both listeners, including both onNothingSelected methods, so the two match. I will keep the condition, the getIdentifier lookup and the family flag exactly as they are. The getIdentifier result of 0 for a missing drawable still goes to the activity, and I am not changing that here. Before I rename, I need to check that the enclosing class has no field called position or parentView that the new names would shadow inside the anonymous classes.

recieveImage names its int parameter dpi. The value is probably a width in pixels and not a density, so I will call it widthPx. I still need to check every use in the method body and at the call sites to confirm that, because a wrong name there would mislead more than the current one.

The other fragments get the same kind of cleanup. In their newInstance factories the local is called news, which I will change to f. In setDish, a local TextView called dish_name hides the String field, which is why the click handlers had to write Description.this.dish_name, DishType.this.dish_name and Ingredients.this.dish_name. I will rename the local to dish_name_text so the handlers can use dish_name directly, and remove the comments that explained the workaround. I will also correct meausePosition to measurePosition, both at its call site and in the comment. All of this is behaviour-neutral. A test should confirm that selecting one of the listed category positions still enables the family spinner, that other positions disable it, and that the photo popup still receives the dish name string.